This background task runnable no longer builds against the classes it calls into. The search results adapter, the search fragment, the cart state, the subscription activity and the shop-alternative presenter now expose members under different names and types than the ones this file uses. This breaks search result paging and filter refresh, the alternative-wine text footer, and the wine-club subscription payment flow. The file should build again and keep its current behaviour in each of those branches, using the members those classes actually provide today.

The runnable switches on a task id and runs several unrelated jobs. In the search branches it takes the adapter lock, hides the loading footer, appends the fetched list, and re-applies the adapter's current filter. When the list becomes the current one, it first refreshes the adapter's header from fields on the search fragment. In the alternative-wine branch it builds a text footer from the presenter's binding, vintage, tracker and lifecycle. In the subscription branch it merges the cart's billing and shipping addresses and the customer into the payment format's prefill. It then either creates card payment params, fetches wine-club payments and posts to the UI thread, or, with no card, hands the cart state to the activity.

The problem is that every one of those touch points uses names the collaborating classes no longer have. The adapter's loading control is now `loadingAdapter` with `setLoading`. Re-filtering is `setItemType` keyed on `currentType`. The header refresh is `updateFilters`, which takes wine types, grapes, wine styles, countries and regions from the fragment instead of a filter type, value, sort order and visibility flags. The presenter's lifecycle field is typed as `androidx.lifecycle.Lifecycle`; the import of `u_2` is unclear and should go. On the cart state the two address maps are probably exposed as `extras` and `attributes`, and I need to confirm which map holds billing and which holds shipping before relying on that pairing. The activity holds `stripeHelper`, `payment` and `updateSubscriptionAddress`.

I am only retargeting names. I am not reshaping any logic, because each branch already does the right thing and only the member access is stale. The `synchronized (resultsAdapter)` blocks stay. The nested one is still reentrant, and the hide-append-refilter order stays a single step for anyone holding the same lock. For the UI-thread post I refer to `app.dispatch3.TaskDispatcher` by its full name rather than importing it. That avoids any clash with a similarly named class already imported from another dispatch package, and it keeps the import list to the one lifecycle change.

The `updateFilters` call needs care. Its first argument stays `false` and the query stays second. The five remaining arguments must follow the new signature's order: wine types, grapes, wine styles, countries, regions. Their types must match what the fragment holds, which I should check against the adapter's declaration. In the cart merge the order still matters. Shipping prefill is created when missing. Billing and shipping addresses are copied only when the map is non-null and non-empty, so a server prefill survives an empty cart address. The customer is copied whenever billing prefill exists, even if it is null. All of that has to happen before the payment params are built, because they read billing details from the format.

Nothing else in the project needs to move for this. The other classes already carry these names, and this file is the one out of step. I will still grep for any remaining references to `loadingFooter`, `applyFilter`, `ixdaTixPayment` or `proceedWithoutCard`, in case another caller also needs updating.

A test should pin down a few things. The search append path should leave the loading indicator off, have items grown by the fetched list, and re-apply the current item type. The set-as-current path should pass the fragment's filter collections through in the right order. The cart merge should keep the server address when the cart map is empty and replace it when it is populated, for billing and shipping separately. With no card, the cart state should reach `updateSubscriptionAddress`. With a card and a successful payments response, the first payment should be stored and exactly one task posted to the UI thread. With an unsuccessful response, nothing should be posted.